In the navigation setup, the builder that receives all the app's routes and nested graphs (home, ad splash, premium, then the control, watch, connect, settings and profile graphs) is held in a local variable with a capitalised name, `NavHost`. It reads like a type or a call to the `NavHost` composable, so `NavHost.provider` and `NavHost.destinations.add(...)` look like static access. The deep-link builder nearby has the same problem. I want these locals named in the usual lower-camel style so the graph-building code is easier to read and review, with navigation behaving exactly as before.

Case 0 of `NavHostLambda.invoke` casts its argument to a `NavGraphBuilder` and stores it in a local called `NavHost`. That one local is used throughout the case. It registers the "home", "ad_splash_route" and "premium_route?source={source}" destinations through `NavGraphBuilderKt.composable$default`. It supplies `provider` to each nested `NavGraphBuilder` for control_graph, watch_graph, connect_graph, settings_graph and profile_graph. It receives each built graph through `destinations.add(...)`. The code works, but the name looks like a type. A reader seeing `NavHost.provider` has to stop and check whether it is a static field on some class or an instance field on the builder.

Java allows this. When a simple name could mean either a variable or a type, the variable wins, so every use binds to the local. The cost is readability and review risk, not correctness. It matters more here because `NavHost` is also the name of the Compose entry point that this lambda exists to configure. `NavArgumentsLambda` case 0 has the same pattern: its `NavDeepLinkDslBuilder` is held in a local named `NavDeepLink`, which reads like a class. I'll rename that local to `navDeepLink` as well.

I'll call the builder `navHostBuilder`. It says what the object is, and it stays distinct from the nested `navGraphBuilder` through `navGraphBuilder5`. Plain `builder` would be too close to those, and `graph` would be misleading because nothing here is a built graph until `build()` is called. I'm not changing the structure, extracting helpers or reordering anything. The comments in this method depend on ordering: graphs are attached in the order control, watch, connect, settings, profile, and each nested graph's start route is registered on its builder before `build()`. A pure rename keeps all of that exactly as it is.

The rename does not touch the string passed to `Intrinsics.checkNotNullParameter`. It stays "$this$NavHost", and the deep-link one stays "$this$navDeepLink". Those strings name the receiver in the null-check message and have nothing to do with the Java local. The route strings stay as they are, including the "home" route with its `deviceIp` argument that must match the `{deviceIp}` placeholder in the deep-link pattern. The trailing mask values 254, 252, 248 and 244 and the `ComposableLambdaImpl` keys are also untouched.

The main edge case is a missed occurrence. If any use of `NavHost` stayed unrenamed, it would no longer refer to the local. It would then either fail to compile or, if some type named `NavHost` with matching members were in scope, silently resolve to something else. I'll check that no use of the old name is left in this case, including every `.provider` and every `.destinations.add(...)` call. The old name should survive only inside the "$this$NavHost" string. I'll do the same check for `NavDeepLink` in the other file. Other switch cases in both files declare their own locals, so they probably need nothing, but a quick look at whether any other case repeats the capitalised-local habit is worthwhile.

Behaviour should not change at all, so a test should pin down the built graph rather than the names. After invoking case 0 on a fresh `NavGraphBuilder`, the home, ad splash and premium destinations should be registered, followed by the five nested graphs in the same order, with the same start routes and routes inside each. The deep-link builder should still end up with the uriPattern "remote_control://remote?ip={deviceIp}". Passing null should still fail with a message naming "$this$NavHost".